The view binding classes look up child views through a helper called `ViewBindings.a`. Nobody reading the bind code can tell what that call does. Every binding class, including the no-item quicklink layout, should use a call whose name states its purpose, finding a child view by id.

Today the static `bind` method in `NoItemQuicklinkBinding` casts the root view to `ConstraintLayout`. It then fetches `noItemLottieImage` and `noItemMessage` with `ViewBindings.a(rootView, id)`, casts each result, and breaks out of the `missingId` block if the result is null. The logic is fine. The name `a` just says nothing, so a reader has to go find the helper to learn that it searches the children of `rootView` for a view with that id.

I'll switch to `ViewBindings.findChildViewById` and leave the casts, the null checks and the `id` tracking for the error message exactly as they are. The same `a` call appears in many other binding classes, so I have to make the same swap everywhere. A partial rename would leave mixed call sites, and if the old name is dropped the remaining ones would stop compiling. I still need to check that `ViewBindings` exposes `findChildViewById` with the same signature and lookup behaviour as `a`. A test should confirm that `bind` still returns a populated binding when both views are present. It should also confirm that `bind` still reports the missing id by name when either view is absent.